The view binding classes look up their child views through R.ViewId, and that is not where Android's generated resource class puts view IDs. Resources declared with android:id live under R.id. Because of this, the VOD card unit binding and the other bindings are wrong when they resolve IDs. They need to refer to the standard ID class so the bindings compile and find their views.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and id names the view that could not be found. In the VOD card binding every constant comes from R.ViewId. That covers cv_vod, fl_cover_image_container, iv_cover, iv_full_screen, iv_voice and seekbar_item. The aapt-generated R class keeps view IDs in the nested class id, so these references probably do not resolve. The fix is to qualify every constant with R.id and keep the names, lookup order and null checks as they are. Order matters, because the first missing child decides which ID gets reported.

The same pattern appears in many other bindings, including the live card unit, the lottery and discuss fragments, several item layouts and the clock view. All of them need the same rename, and the whole project should be searched for any remaining R.ViewId uses. I would rather not add an alias class named ViewId. That would only hide the mismatch. The check is that the module compiles, and that inflating the VOD card layout binds all six views without throwing the missing-view exception.